The dialog's initialize method has misleading names. Its last parameter is called `_textsize`, but it is not a text size. It is a multiplier applied to the app's normal font size. The local canvas used only for measuring strings is called `_span`, which suggests a text span rather than a canvas.

Anyone reading or calling this code can easily pass an absolute size like 16 where a factor like 1.5 is expected, and get huge labels. The names should say what the values actually are. Behaviour must not change, since callers pass the argument by position.

Right now `_initialize` takes `_title`, `_message` and a float `_textsize`. It computes `_fontsize` as `_main._c_font_size*_textsize`, truncated to int. The comment above it already says this value is a multiplier, so 1.5 on a normal size of 16 gives 24. A CanvasWrapper named `_span` is initialized on `_parent`. It measures the height of "Ag" plus half the font size in dips, and the widths of the title and message, to size the box. The wrong names are the whole problem. `_textsize` reads like an absolute size, which invites callers to pass one. `_span` hides that the object is a canvas used for measurement.

I'll rename the parameter to `_fontfactor` and the local to `_cnv`. I'll also update the comment that names the parameter so it matches. The other option would be to keep the name and change the meaning so the argument really is a size. That would change the meaning for every existing caller and break them quietly, because a factor of 1.5 would become a 1-point font. Renaming keeps the arithmetic exactly as it is. That includes the int truncation of the product and the `_fontsize/(double)2` spacing term, which I am leaving alone on purpose.

Java parameters are positional, so the call sites don't need to change. Still, I should look through the project for callers that pass something that looks like an absolute font size. The new name may expose misuse that already exists. Nothing outside this method seems to refer to `_span` or `_textsize`, but that is worth a quick search to confirm. A test should check that the dialog's computed `_fontsize`, single line height, and title and message widths are identical before and after for a given factor, for example 1.5 giving 24 when the normal size is 16.